When the health insurance category result is delivered more than once, the insurance tabs can come out wrong. Old pages pile up next to the new ones, and the pager's pages end up tied to the activity rather than to this screen. Each delivery should produce exactly one fresh set of tabs, owned by this screen.

The method that receives the category result checks for a null or empty result and otherwise builds a SynthesizeFragment and the other tab fragments. It adds them to the fragments list and hands that list to a TabLayoutAdapter, which is created with getActivity().getSupportFragmentManager(). Nothing empties fragments first, so a second delivery probably appends a duplicate set beside the old one. Also, the activity's manager holds the pages, so they are not scoped to this fragment's lifecycle. Stale page instances can then be restored or reused instead of the new ones.

I'll clear fragments right after the empty-result guard, so an empty result still leaves the existing tabs alone. I'll also build the adapter with getChildFragmentManager(), the usual owner for pages nested inside a fragment. A test should deliver the result twice and check that the adapter's count equals one set of tabs, not double.